The row-building code in SFL_PlugInFanzoneRegister's list adapter casts every finished row view to View before assigning it to the return variable. This happens for HEADLINE, SUBLINE, PASSWORD, EDIT, ONOFF, SEPARATOR, SPACE, LINK, EXTERNAL_LINK, TAKE_PROFILE_PIC, BUTTON and MALEFEMALE rows. The casts are redundant, they clutter an already long method, and the IDE flags each one as an unnecessary cast. Please drop these redundant upcasts so the method reads cleanly and the warnings go away. Row rendering must not change at all.

The method in the adapter branches on the row's "type" string, compared with compareTo(...) == 0. Each branch builds or recycles a widget: a PlugInLabel for HEADLINE and SUBLINE, a PlugInView for the other types. It fills the widget from the JSON element, sets AbsListView.LayoutParams from pip_frame(), and then assigns the widget to ret with an explicit (View) cast. That happens twelve times, once per branch.

Those casts do nothing. The code already calls setLayoutParams on these objects with AbsListView.LayoutParams, and the list presumably accepts them as row views, so PlugInLabel and PlugInView are View subclasses. Assigning a subclass to a View variable is an implicit widening conversion. The compiler emits the same bytecode either way, so removing the casts cannot change runtime behaviour. It only lowers noise and clears the redundant-cast warnings. One assumption needs checking: ret is declared as View, or as a supertype of both widget classes. Its declaration sits above these branches and I will glance at it. If it were typed more narrowly, the existing casts would not compile, so the current code already implies the assignment works.

I am only touching the ret assignments. Other casts are still needed and stay as they are: (PlugInLabel)convertView in the SUBLINE branch, the (PlugInLabel) cast on headline.findID("headline"), and the similar findID casts in other branches. Those are downcasts from a more general type, and removing them would break compilation. So the rule is simple: strip the cast only where the value goes up to View and nothing else changes.

Whitespace is a small concern. Several of these lines have trailing tabs and spaces, and a few start with an odd space before the tabs. I will keep the surrounding formatting as it is and only remove the cast text, so the line stays easy to review. Re-indenting the whole method would bury a trivial change inside layout churn.

Nothing else needs to change. No signatures move, no new helpers come in, and the if/else order, the changeToggle(me, false) and changeMaleFemale(me, false) calls, and the layout parameters all stay the same. I could go further and fold the repeated setLayoutParams-then-ret pattern into a helper, but that changes the structure and widens review for no gain here. The task is only about the redundant casts.

For verification, a clean compile with no new warnings matters most, because a wrongly removed needed cast would fail to compile. Behaviourally, nothing in this method does anything new, so the useful check is a regression one. A test or manual pass should render a registration form that contains each row type and confirm that each row comes back as a non-null view of the expected class with the same frame-derived size as before. Scrolling, so that convertView recycling runs, should show the same toggle and male/female states as before.